The SourceThread decoder setup falls back to the bare number 13 when the SDK reports no video codec. A reader cannot tell which codec that means without looking it up. The fallback should name the codec (MPEG-4) so the intent is obvious and easier to change.

When `m_pParent.bVDecoderInited` is false, SourceThread first uninitializes any decoder for the screen id. It then calls `pLibavCoder.InitializeDecoder`. If `video_format.eCodecID` is nonzero, it maps the id through `NZSDK.NZ_SDK_CodecID2LibavCodecID`. Otherwise it passes the literal 13. Only the comment explains that 13 is a libav codec id. Other parts of the project are also moving off bare numbers: message ids, socket types, and the PCM audio codec id now use named constants. The decoder fallback should match.

I'll refer to the MPEG-4 id through a named constant on `LibavCoder`, next to the decoder it configures, and update the comment to say MPEG-4. That constant must keep the value 13, because the native side decides what codec that number means. The call and the `== 0` success check stay as they are. A test should confirm that a zero `eCodecID` still passes 13 to `InitializeDecoder`, and that nonzero ids still go through the SDK mapping.